The media-handling task that reads a picked file, or saves bytes to the cache, still refers to helper and callback types under names that are unclear or have since been regrouped elsewhere in the project. As a result it no longer fits with the rest of the app and will not build against the renamed pieces. I want this task brought in line with the current names so the app builds and reads consistently. The media behaviour must stay exactly as it is: audio durations, image re-encoding on newer devices, display names, and cache saving.

Today `MediaTask.run` branches on `kind`. Kind 0 takes a `Uri`. It asks for an audio duration only when the mime type equals "AUDIO" and uses 0 otherwise. It then reads the stream into a holder and, when the type is "IMAGE" and the SDK is 28 or higher, decodes it through `ImageDecoder`. It also queries a cursor for the display name. The default branch hands the byte array and the cache directory to `MediaFiles.saveToCache` and posts the resulting map back through a `CallbackTask` on the UI thread. Both branches read a static marker from `MainActivity.initMarker`. The `Uri` branch closes its stream or cursor through `CoreUtils.closeFinally` when a read fails, and then rethrows.

The surrounding code is being given readable names. The activity now holds a `MethodResult` for the pending pick and exposes `counter` instead of `initMarker`. `areEqual` lives in `ContextUtils`. The close-with-cause helper is `Mp4Utils.closeSuppressed`. The cache writer is `MediaCompressor.INSTANCE.compressMedia`. `MainActivity.onActivityResult` already constructs `new MediaTask(pendingPickKind, this, uri, result)` with a `MethodResult`. So the field type and both constructors have to take that type, or the call no longer compiles. Every other reference to a moved helper has to follow too.

I'm doing this as a pure reference swap and not a rework of the task. The logic itself is fine, and mixing a behaviour change into a rename would make any regression hard to trace. I could keep the old names alive as thin aliases so `MediaTask` stays untouched. But that leaves two names for each helper and undoes the point of the cleanup, so I'm updating the call sites directly.

There are things I have to check rather than assume. `ContextUtils.areEqual` is `first == second` in Kotlin, so it is null-safe, which the mime-type checks need. `Mp4Utils.closeSuppressed` must keep the old contract: close the resource, attach the failure if closing throws, and not swallow the original error, since the caller rethrows right after. I still need a look at it, because `CoreUtils` now offers only `throwOnFailure` and `addSuppressed`, not `closeFinally`. `compressMedia` is named as if it might do more than a plain save. I need to confirm it still returns the same map shape and writes into the given cache directory, or the Dart side will see different keys. Whether `counter` carries the same meaning as `initMarker` also needs a look. `CallbackTask` probably has to accept `MethodResult` as well, and so does any other place that used `ResultCallback`.

A test should pin down the behaviour the rename must not touch. Only "AUDIO" gets a non-zero duration. "IMAGE" below API 28 returns the original bytes. A read failure closes the stream and the same exception reaches the catch. The cursor path still fills the display name. The save path delivers its map to the callback on the UI thread. A failed save is still reported without the exception details.